Time text that is not epoch milliseconds is only recognised as a Date.toString()-style value when it happens to contain a '+'. Dates whose zone part has no plus, such as a named zone or a negative offset, are treated as milliseconds and make the time formatting throw NumberFormatException. Any Date.toString()-style value should be converted and displayed correctly, whatever its zone.

Right now getCustomizedExploreTimeText, getCustomizedTimeText and getFormatDateStr decide how to read the text by checking for '+'. If a '+' is present, the text goes through DateUtils.getCustomizedDateFormat with "EEE MMM dd HH:mm:ss z yyyy". Otherwise the text is used as-is and later passed to parseLong. The '+' test only works for offsets such as GMT+08:00. A Date.toString() with a named zone or a GMT-05:00 offset has no plus, so parseLong gets a date string and throws. The test should ask about the real question, which is whether the text is plain milliseconds. So I switch to !TextUtils.isDigitsOnly: anything that is not all digits is treated as a date string. The DateUtils helper that does the same millis-or-date split gets the same rule, so the two do not drift apart.

Edge cases. isDigitsOnly returns true for an empty string, so empty text still takes the parseLong path, as it does today. A negative epoch value now counts as a date string rather than a number. In the explore variant, a null time turns into "null" and now goes to the date parser instead of parseLong, so I need to check how getCustomizedDateFormat handles input it cannot parse. Tests should cover plain millis, a "+08:00" date, a "CST" date and a "GMT-05:00" date, and should check that malformed text still fails with NumberFormatException.